Two home-screen tests are too lenient. The new-user diamond gift test only checks that the gift appears on first login and closes. It does not check that the gift stays closed after the user opens 我的, which fetches the profile again, or after the app is quit and restarted. The screen-recording consent test grants storage access before the user agrees, so it never covers the path where the app must ask the system for storage permission. I want tests that show a closed gift stays closed, and that agreeing in the 授权提醒 dialog leads to a system storage request and then, once granted, to the capture request.

In its current form, `newUserGiftShowsOnFirstLoginAndCloses` opens home and waits 400 ms. It checks that `register_diamond_body` shows, closes it, and confirms that `getFirstLogin()` is "0", then takes a screenshot. That proves the flag is written once. It does not prove the flag survives. Tapping `user_info` (我的) fetches the profile again. If that response, or the code that stores it, writes first-login state back into `SharedPreferenceUtil`, the gift would probably return on the next launch. The test would still pass. So I extend the test and rename it to say the gift closes for good. It taps `user_info` and waits, up to 10000 ms, for `userinfo_layout_body`. Then it settles, quits, starts again, takes the new `EmptyActivity`, waits the same 400 ms and asserts the gift is not shown. Restarting matters because reading the flag in the same activity would miss the case where the gift only comes back on launch. Whether the app itself needs a fix depends on what this test shows. The profile-saving code still needs a look.

Today the consent test calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` before it clicks the positive button. The app therefore finds the permission already held and goes straight to the capture intent. The branch that asks the system is never run. I take out the early grant and click the button first. After settling, I read `getLastRequestedPermission()` from the activity shadow. It must be non-null and list exactly `WRITE_EXTERNAL_STORAGE`. The next started activity must have the action `android.content.pm.action.REQUEST_PERMISSIONS`. Reading that intent also probably takes it out of the queue, so the later `started()` call gets the capture intent and not the permission screen.

Robolectric does not deliver the permission result by itself. So the test plays the user: it grants the permission on the application shadow and then calls `onRequestPermissionsResult` with the recorded request code, the requested permissions and `PERMISSION_GRANTED`. The grant has to come first, because the callback may check `checkSelfPermission` again and would otherwise see a denial. This needs imports for `PackageManager` and `ShadowActivity`. The test name changes to describe the grant-then-capture flow.

After the result arrives, the existing checks stay as they are. A capture intent starts with request code 1000, and `getScreenPermission()` is still false until the capture result comes back. Together these show that a storage grant continues into screen capture, and that consent is stored only at the end of the flow, not when the dialog is clicked.